The chat list crashes with a NullPointerException whenever an update includes list items that carry no event, such as separators or placeholder rows. The diffing code reads each item's event id and fails on those rows. The adapter should handle event-less items without crashing, and those rows should still refresh correctly when the list updates.

Right now the DiffUtil callback in ChatAdapter calls `event.getId()` on every ListItem, in both `areItemsTheSame` and `areContentsTheSame`. Any ListItem whose `event` field is null therefore throws during `calculateDiff`. Event-less rows are probably legitimate in this list, since the field is just a nullable reference. I'll add a small helper that returns the event id, or -1 when there is no event, and use it in both callbacks. That keeps identity comparisons working for real events. It also makes all event-less items compare as "the same item" to each other, which is acceptable for DiffUtil's move detection.

Content comparison needs care. `areContentsTheSame` currently falls back on `getModificationStamp(id)`, and for -1 there is no meaningful stamp. Looking one up could be wrong, or could fail depending on how that method is written, which still needs a look. So when the old id is -1, I return false and always rebind. This costs a little redundant binding but never shows stale content. A test should run an update with a mix of null-event and event items and check that nothing throws, that null-event rows get change notifications, and that rows with events still diff by id and stamp.